The "get" controllers for notification settings, bank accounts and logout are typed as UseCaseController with a first type argument of s00.r_2. That type's name says nothing about its role, and these get-style calls take no real input. The types should say plainly that they take no argument. The matching providers and consumers must stay in agreement so dependency injection still wires up.

SettingsGetterFactory builds a UseCaseController<r_2, GetNotificationSettingsResponse> from the module and a GetNotificationSettingsUseCase. It exposes that type from its Factory interface, from provideInstance and from get(). The controller's input slot is the unclearly named r_2. A getter has nothing to pass, so r_2 is probably acting as a no-value placeholder, and kotlin.Unit says that directly. I will replace the r_2 import with kotlin.Unit and update the three type mentions. I will leave the construction logic alone. I will use kotlin.Unit directly rather than adding a wrapper or alias, because the controllers are generic and Unit is the idiomatic "nothing" type the use-case layer probably already expects.

The hard part is consistency. Dagger matches bindings by their full generic type, so every consumer of this controller must switch at the same time. That includes NotificationEnabledFactory and, per the existing comment, the loading-flag, error-mapper and runtime-repository factories. Otherwise the graph fails to resolve. The same rename applies to the bank-account and logout factories and their LiveData and state consumers. The module methods that create these controllers, and the class comment that still mentions r_2, need a look too. A test should check that the component compiles and that each provider returns a non-null controller with Unit input.